Several private names in the car lookup screen and the account screens are misspelled or misleading. The field holding the searched plate is spelled "Liscense". The method that rebuilds the result rows is named as if it only updates a background. In the password reminder, the method that sends the password is named as if it sets one. In registration, the update-payload builder has "Contnet" in its name. These names slow down anyone reading the code. I want them to read correctly and describe what they do, with no change in behaviour.

In MyCarActivity, onCreate reads the "searchtext" extra into carLiscenseNumber. It appends that value to etRegNum and passes it to updateLowerLayout. The lookup callback calls updateBackground(reg_num, car) when a car comes back. That method does not touch any background. It hides lowerLayout, clears its views and rebuilds the result rows into it, and the doc comment says so. I'm renaming it fillLowerLayout so it matches updateLowerLayout and the panel it fills. I'm also correcting the field spelling to carLicenseNumber.

A second round of the same cleanup covers two other screens. PasswordRemindActivity's setPassword posts to the sendpassword endpoint, so sendPassword is the honest name. RegisterationActivity's getUpdateContnet becomes getUpdateContent. The class name RegisterationActivity and the string resource regesteration_number_not_found are misspelled too. Renaming a class or resource reaches into the manifest, layouts and every reference, so I'm leaving those alone to keep this change small and contained to private members.

Every renamed member is private, so each rename only touches its own declaration and the call sites in the same file. Strings, URLs, extras keys and control flow all stay as they are. The edge case is a missed reference, and the compiler will catch that. Reflection or string lookups could also hold the old names. That is probably not an issue for private fields and methods, but a quick search for the old spellings is worth doing. A test would only need to confirm the existing behaviour still holds: the plate from "searchtext" pre-fills the field and triggers the lookup.